The instant games lobby (the screen behind the home page's "Instant games" tab) cannot run against the standard AndroidX data binding library. The binding class for its main layout still extends an unclear base type and overrides short, meaningless method names instead of the library's own binding methods. The library never calls those methods, so the header is never bound. The lobby should open from the home page, bind its header through the view model, and show the backend's active categories and games. Passive categories must stay hidden.

Today MainHeaderBinding7 extends MainHeaderBindingBase3 and speaks an unclear vocabulary. Its constructor takes a C1.f_2 component, maps views through C1.p_2.B, and ends with M(root) and y(). The binding work lives in j(). The pending check is w(), variable setting is N, field-change routing is C, registration is Q, and rebinding is G. The logic itself is sound. There are two observed local fields: 0 holds the header item and 1 holds the game helper. The dirty bits are 0x1 for the header item, 0x2 for the helper, 0x4 for the view model and 0x8 for a full rebind, and the 0xf mask rebinds the header on any of them. The problem is that none of these names are the methods ViewDataBinding calls.

That is the root cause. The activity now treats its binding as MainLayoutBinding and calls setViewModel on it. MainLayoutBinding now derives from ViewDataBinding, so this subclass has to honour that contract. An @Override on j() or y() no longer matches anything in the parent. Even if the names were kept as extra methods, the framework would call executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and the real work would never run. Adding forwarding aliases would only leave two sets of names to keep in step. The cleaner fix is to rename each override to the library method it stands for and to use the library's helpers: mapBindings, setRootTag, updateRegistration and requestRebind.

I will keep the binding behaviour exactly as it is. The slot count stays at 16: slot 0 is rootLayout, slot 1 is headerView, and the rest come from the id table. The super call still passes 2 local fields and the same fifteen views in the same order, because the base stores them in constructor-argument order. invalidateAll still sets the flags to 8 before requesting a rebind. setVariable still only answers to id 265. setViewModel still ors in 0x4, notifies 265 and requests a rebind. The onChangeItemState split between field id 0 and id 107 stays. The switch cases in onFieldChange must still match the local field indexes handed to updateRegistration, so I will reword the comments that point at j(), Q and C to use the new names.

The edge cases are the null paths. When the view model is null, the helper is null. When the helper is null, the header item is null. updateRegistration must still be called with those nulls so that any old listener is dropped. bindMainHeader must also accept a null item, since any dirty bit rebinds the header. That adapter now lives in app.binding.ViewBindings instead of adapters.HeaderBindingAdapters, and IdResources moves to app.resources3. sIncludes becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent.

Other places move with this class. The base class switches its parent to ViewDataBinding. The activity swaps its old imports, reads layoutId as a property, and uses the renamed views (recyclerOne, recyclerTwo, recyclerFour) from the base. The banner adapter uses the shared content binding's generic view names. I still need to check that nothing else calls y() or j() on this class.

A Robolectric test should pin the behaviour end to end. It should log in as demo, tap the home page's "Instant games" tab, and assert that EPozMainActivity is the activity that starts. Within 10000 ms the lobby should show "Kazıma" and "Qızıl Sandıq" and should not show "Arxiv". If the lists never bind, those texts never appear. A header that never binds would not hide them, though, so this test does not catch a binding class that the framework silently ignores.